In DrawerBaseActivity, the local `PlayerListener` that fills the drawer header with the signed-in player's profile has a cryptic two-letter name. Give it a descriptive name so the drawer setup reads clearly. Behaviour must not change: the header still fills on success and on update.

Right now the drawer setup grabs the navigation view's header and creates a `PlayerListener` named `pl`. It wraps a `PlayerReceiver` whose success and update callbacks fill the header's profile views, such as `drawer_profile_name`. Only after `header` is assigned is `pl` passed to `AppDelegate.getApi().myPlayerProfile`. Nearby, the code already uses a full-word name, `profileListener`, for the click handler, so `pl` is the odd one out and means nothing until you read its constructor. I'll rename it to `playerListener`, which matches its type and sits well next to `profileListener`, rather than something vaguer like `listener` that could get mixed up with the click handler.

This is a local variable, so only its declaration and its one use in the `myPlayerProfile` call need to change. The order stays the same: the request still goes out after `header` is assigned. No test changes are needed. The build compiling is the real check.